After answers are updated, scores can show up under the wrong question's arrow. Each question's score should appear on that question's own arrow view, and only for questions shown so far, so learners see the right feedback for the right question.

Right now updateAnswers loops over every entry in arrowViews, which is keyed by question id, takes them with valueAt(i), and passes i to showScore as the question index. valueAt walks the entries in ascending key order, so i is the index of the sorted ids, not the question's position in questions. When the ids are not in the same order as the list, the score for one question lands on another question's view. The loop also covers every stored view and does not stop at the questions shown so far.

I'll instead loop i from 0 through currentIndex and fetch each view with arrowViews.get(questions.get(i).getId()), so the index and the view always refer to the same question. A question may have no arrow view yet, so I skip nulls instead of passing them to showScore. A test should use ids out of order, or not ascending, and check that each view gets its own question's score and that questions past currentIndex are left alone.